The commissioning view panels do not agree on which label widget they use. HardwareSettingsPanel builds its type, subtype, value and range-hint labels with FormLabel. Sibling panels use FormLabel, LabelWidget or other older widget names. This makes the UI layer harder to maintain and keeps the code tied to label classes that are being retired. HardwareSettingsPanel should use the project's standard label widget, PLabel, for all of its field labels and hint labels. The panel should look and behave the same as before: same texts, same label-for associations and same range hints.

Today HardwareSettingsPanel declares six protected label fields as FormLabel: typeLabel, subtypeLabel, valueLabel, valueRangeLabel, secondValueLabel and secondValueRangeLabel. In initComponents it fills them with FormLabel.createLabel for the captions and FormLabel.createHintLabel for the two range hints. The hint text is formatted with MessageFormat from resource strings and the min/max values of CommissioningBase.getFirstRange and getSecondRange. Each caption label is then tied to its combo or text field through setLabelFor.

The need here is consistency, not a functional bug. The widget library is standardising on P-prefixed components. Related panels are moving the same way: RangeSettingsPanel is going from LabelWidget and SelectableComboBox to PLabel and PComboBox, and RangeFieldsPanel and RetSetupDialog are going from FormLabel to PLabel. Leaving this panel on FormLabel would keep a dependency on a class that is apparently being phased out.

The least invasive route is to swap the import, the field types and the factory calls one-for-one. PLabel.createLabel and PLabel.createHintLabel are used the same way in the sibling panels, with a String argument and returning a label that supports setLabelFor. That suggests they match the FormLabel factories I am replacing. I could instead write a local helper or keep FormLabel through an adapter, but that adds indirection for no gain. A big rewrite of the panel is out of scope. I'll leave CellEditorHelper, PTextField and RangeTextFieldFactory alone, since they are not part of this label unification. The combo helper may get its own pass later, but mixing it in here would blur the change.

The fields are protected, so subclasses, or the layout code further down this class, may assign to these fields or call FormLabel-specific methods on them. I need to search subclasses of HardwareSettingsPanel and any code that reads typeLabel, valueRangeLabel and the others, and confirm it only uses methods PLabel also has. I also need to check that PLabel.createHintLabel styles hints the way FormLabel's did, so the range hints don't suddenly look like normal captions. Any remaining FormLabel import elsewhere in the file has to go, or the class should not compile if FormLabel is removed from the library.

Other files change alongside this one. The RangeFieldsPanel, RangeSettingsPanel and RetSetupDialog updates follow the same pattern. I should grep the module for leftover FormLabel and LabelWidget references. In RetSetupDialog that includes createTitleLabel, createKeyLabel, createUnitLabel and createValueLabel, which need PLabel counterparts.

For testing, a UI unit test should build HardwareSettingsPanel and check several things. Each label field must be non-null and a PLabel. Each caption's getLabelFor must return the matching component: typeCombo, subtypeCombo, valueField or secondValueField. The texts must match the resource strings. The two hint labels must show the formatted first and second ranges with the min and max values from CommissioningBase. Checking component names (setName with the resourceKeys entries) would also confirm that automated UI lookups still find the fields.